The network check helper is called `NetUtil.checkNet` across many screens. That name says little about what it returns. Callers like `DetailOrderActivity.initData` should use a helper whose name clearly answers "is the network available?". Behaviour must not change: the offline toast, reload view and retry flows work as before.

Right now `DetailOrderActivity.initData` calls `NetUtil.checkNet(this)` and, when that returns false, shows a toast and leaves only the reload view visible, with no request made. The same static call appears in many other screens' retry click handlers and pull-to-refresh listeners. `checkNet` reads like an action rather than a boolean query, so I'm moving every caller to `NetworkChecker.isNetworkAvailable(context)`. That is a name that reads naturally inside `if (!...)`.

This is a rename of the call site and import only. The argument and the branch logic stay as they are, so offline handling must behave identically. I have to update every importer of `NetUtil` in one pass. The other files are already handled, or the build breaks. Some screens also import blankj's `NetworkUtils`, and I'm leaving that alone. A test should pin down that offline still skips the request in `initData`.